The multi-view screen can't play the live channels or events people pick for its slots. A slot filled from the channel sheet should start its channel's stream on its own and show the channel or event's name, so several channels can run side by side.

Right now ChannelEventHandler builds each MultiViewSlot from a title and a URL. For a live channel that is channel.title and channel.url. For a LiveEvent it is event.title and event.url. The handler writes the slot into its fixed slotIndex and then clears the pending state. The multi-view player needs something else from a slot. For any slot whose kind is not "iptv", it looks up the stream with api.getStreamUrl(slot.id) at play time, and its chip shows slot.name. So a slot has to carry the item's id and a display name, not a URL captured when it was picked.

I'll build the channel slot from channel.id and channel.name, and the event slot from event.id and event.title. I'm not keeping the stored URL, because a fresh lookup by id can report an offline channel through its error message.

I still need to check that the two-argument MultiViewSlot constructor leaves kind as something other than "iptv". Otherwise these slots would take the playlist path. IPTV slots are probably built elsewhere with a playlistId.

A test should pin down four things:
- a picked channel stores its id and name;
- a picked event stores its id and title;
- the write lands at slotIndex;
- the pending state ends up null.